The bounded-queue offer timeout in the migration reader and processor threads is a bare 30 written separately in each thread. Any change to how long a thread waits for queue space has to be hunted down file by file. The wait should be defined once and used everywhere.

In ReaderThreadForPCQ, the reader builds a UserChallengeQAVO and calls unprocessedQueueForPCQ.offer with a literal 30 and TimeUnit.MINUTES. If offer returns false, it logs IAM-200027 and IAM-200023 and, per the comment, sets readerLastRow and returns. The same literal appears in the password, password-history and PCQ reader and processor threads. MigrationTask also hardcodes its batch size and thread-count defaults. I want one shared value in oracle.iam.migration.utils.Constants, named something like MAX_TIME_TO_WAIT_IN_MINS. I prefer it over a per-class field because every thread should wait the same amount.

Here that means importing Constants and passing the constant in place of 30, keeping TimeUnit.MINUTES. The timeout behaviour stays the same, and so does the comment about waiting up to 30 minutes, which holds as long as the constant is 30. The sibling thread classes get the same edit, and MigrationTask's defaults move to Constants too. A test should confirm that the constant equals 30 and that a full queue still makes the reader stop after logging.